The dynamic feed's pull-to-refresh header and load-more footer sometimes keep spinning after a request has finished. This happens when the user lookup returns an error, when the first page arrives and the list is filled for the first time, and when the server returns an empty page. The user then cannot refresh or load again. Also, after the fragment is destroyed, the app-wide message hub still holds it as its project/work listener. Loading indicators should always stop, and a destroyed fragment should stop receiving callbacks.

The list's loading state is closed from only some of the response paths. The branch that merges data into an existing adapter, split on `currentRequestMode`, probably already ends the header or footer, though I still need to confirm that. The other paths do not. When a `getUserByIdResponse` failure only shows a toast, the indicator stays on. When the adapter is null, I create a `DynamicListAdapter` and set it on the list without ending the load. When the reply is empty, I either toast "没有更多数据" or show the no-data layout, and again nothing ends the load. I'll add one small helper that picks between `listView.headerFinished(true)` and `listView.footerFinished()` from `currentRequestMode`, and call it from each of those paths. Putting the mode check in one place is better than copying it into every branch. I'll leave the existing-adapter branch alone, so nothing finishes twice.

The second problem is that `MessageTranslated.getInstance()` is a singleton that holds this fragment as its work-detail, other-project and other-works listener. I'll clear all three in `onDestroy` before calling super. That way a later broadcast does not reach a dead fragment or keep it alive. `onDestroyView` stays empty. A test should drive an error reply, a first-page reply and an empty reply in both refresh and load-more modes, and check that the matching indicator finishes each time. It should also check that no listener callback reaches the fragment after `onDestroy`.